The payment sheet ignores most of what its caller asks for. When a caller passes a specific sku_id, payment_channel or payment_type, the sheet still just lists every product and waits for a tap, and an unknown sku gives no feedback. After a purchase check passes, the sheet only closes: the balance is not refreshed, the H5 page is not told about the purchase, and no purchase analytics are logged. Preset purchases should start directly, unsupported skus should show a message, and a completed purchase should finish properly before the sheet closes.

Right now ensureSubscribe wires every view-model stream inline. The channel-selection stream sets paymentChannel from payListSubject. The product stream shows the empty state for null or empty data. Otherwise it refills pendingList and totalProductList and hands payListSubject's value and pendingList to controller.setProducts. The order stream dismisses loadingDialog, then either shows an error or calls launchPurchaseFlow on the client for currPlatform. The complete-order stream dismisses paymentLoadingDialog, decrements requestCounter, and closes the sheet on the last passing check. The order-list stream sends one CompleteOrder per paid order. In onResume, a pending H5 refresh reloads the balance and calls dismiss.

None of these handlers looks at paymentChannelArg or paymentType, and skuId is only passed to showError. That is why preset purchases never start on their own. The result handler also treats a passing check as nothing more than a reason to close. It never acknowledges the purchase with the matching payment client, never sets the activity result, never sends the H5 success broadcast, and never logs the purchase.

The handlers now need the fragment's context for toasts, requireActivity, the payment clients, the state helper and the loading dialog. Moving the logic into PaymentDialogViewModel would mean passing all of that across, so I'll keep it on the UI side. I'll give each observer its own small class that takes the fragment, which is the same pattern PaymentFragment is moving to. The fragment then needs a few internal accessors (viewModel(), loadingDialog(), paymentClients(), skuId(), mStateHelper, pendingCount, analyticsSource, selectedChannel) instead of making its private fields public. It also needs a paymentChannels list and an isPurchasing flag. paymentChannelArg becomes internal. Since close-with-options now happens in more than one place, I'll add finishPurchase(notify, refresh), which sets notifyDismiss, optionally refreshes the balance, and dismisses. The onResume refresh path then becomes finishPurchase(false, true). pendingList goes away, so I still need to check that the product observer drives controller.setProducts itself.

The product observer's cases. Loading resets the state helper. A null or empty Success shows the "sku not supported" toast only when a sku was preset. With a preset sku that isn't in the list, it shows the same toast and stops. With a preset channel of paypal, googleplay or huawei, the purchase starts directly. Note that it passes the first product's payChannel, not the one matching the sku. With a preset payment type, selectedChannel is picked by type, and startPurchase has to rely on it. startPurchase deliberately drops the discount details and calls launchPurchase with null.

The result observer's cases. Loading shows loadingDialog with the purchasing text and returns. A non-200 code still toasts its message and then runs the rest of the steps. The client used for acknowledgement is looked up by the result's remark, and acknowledgement is skipped if none matches. The analytics event uses the product matched by skuId from totalProductList. A blank currency falls back to USD, and priceValue is divided by 100. Only the result that brings pendingCount to exactly zero tears the sheet down.

Tests should cover these cases. A preset unknown sku shows a toast and starts no purchase. A preset googleplay channel starts a purchase straight from the first Success. A preset payment type sets selectedChannel. Two in-flight checks close the sheet only once, after the second one. A non-200 result still acknowledges and broadcasts but logs no analytics. The H5 refresh in onResume dismisses with notify set to false after refreshing the balance.